The shop item binding still calls the image-loading and bold-text helpers under the old com.lordalio.common.binding package. The order-module bindings have already moved those calls to com.k100.common.binding. This binding should be brought in line so all of them use the same helper package.

At present this binding loads the shop image into ivImg through ViewBindingAdapter.setImageUrl under the lordalio package. It passes zeros for the placeholder and error images, and the call runs when the 0x68 dirty bits are set. It also applies textBoldLevel to tvShopName in the block that sets the click listener. The same move is happening across the order item bindings, which now call com.k100.common.binding.ViewBindingAdapter and TextViewBinding. I'm switching only these two references, with the same arguments and under the same dirty-flag masks.

SkinViewBindingKt.assistBtnSkinBinding on mboundView3 stays under lordalio. I still need to check whether a k100 version of it exists before moving it. The k100 setImageUrl and textBoldLevel probably take the same parameters, but I'll confirm that. A test should check that ivImg still loads viewModel.shopImgUrl and that tvShopName is still bold after a full bind.